On the AnZhi login screen, the buttons in the button row sit flush against each other with no spacing, which looks cramped. Text typed into the input fields is hard to read because it does not match the white labels on the dark background. The buttons should be visually separated, and the typed text should be readable.

Each button is currently added to buttonRow with a plain LinearLayout.LayoutParams(0, -2, 1). That gives every button an equal share of the width, but with no margins the asdk_fan_button backgrounds run into one another. I want to keep the weighted equal-width behaviour and add a margin of padding / 2 on all four sides. Two neighbouring buttons then end up a full padding apart. I'm reusing the existing padding value rather than adding a new dimension so the spacing stays consistent with the rest of the layout. The margins come out of the weighted width, so the buttons get slightly narrower, which is fine.

In addRow the label is already set to Color.WHITE, but the EditText keeps its default text colour, which is probably dark against this background. Setting the edit text colour to white in the same place covers every row built through addRow. I still need to check whether any EditText is created outside addRow and needs the same treatment. Hint colour is left as it is.